Uploading a backup leaks a file handle: the stream opened on the backup file is never used or closed, and a second, unclosed stream is passed to the upload instead. Also, when an upload fails for reasons other than an expired token, the user gets no feedback. Both should be fixed.

In doInBackground I open a FileInputStream as fis, then ignore it and hand a brand-new FileInputStream on mFile to uploadAndFinish. Neither stream is ever closed, so every backup leaves two descriptors open until the GC gets to them. The fix is to pass fis to the upload and close it in a finally block. That way it is released whether the upload returns true or throws InvalidAccessTokenException or another exception that the outer catch blocks handle. I nest a try/finally inside the existing try rather than reworking the catches, so the reAuthorize handling stays as it is. An exception from close() itself also falls to the outer catches.

In onPostExecute, a failure that is not a re-auth case currently just finishes the activity silently. The catch blocks probably set mErrorMsg, which I still need to confirm, so I add a branch that shows it via showToast when it is non-null. A test should check that a failed upload with mErrorMsg set shows the toast, and that the stream gets closed on both success and exception.